The second-launch check in LaunchTest waits a fixed 150 ms of main-looper time and then expects the Room-cached rows. That depends on timing, not on ordering. The test should wait until the cached rows actually appear, then confirm no fetch has run and the names match. The Start printing helper has the same timing problem.

Right now, after the relaunch, the test calls idleFor with 150 ms on the main looper and then asserts that serverFetched is false and that the names equal the first run's. What I want to prove is order: the main looper shows the cached rows before it runs the task that starts the fetch. A fixed idle window mixes that up with delay values. If the fetch is posted within 150 ms, idling may run it too, and the test says little about order. I'd rather step the looper one task at a time with runOneTask until serverAdapter.getCount() is nonzero, then stop and assert. That pins the point where rows first appear. I'll update the comment to say this.

The edge case is a loop that never ends if the cache never fills. I accept that as a hang signalling a real regression. The java.time.Duration import is no longer needed. The Start helper gets the same loop in place of host.run(200), so it needs the shadowOf and Looper imports, and its label now says the rows come from the Room cache.